The My car tests make their renewal case work by reaching into a vehicle's details with reflection and overwriting its registration expiry so it falls inside the renewal window. That is fragile, and it ties the renewal test to the test server's 88887 vehicle. That vehicle expires on 27/01/2027, so as the real date approaches, its "not yet renewable" behaviour will silently change.

The tests should use server vehicles whose status is fixed by their data: one that is far from due and one whose registration has already expired. They should also check that renewing a vehicle that is not due is refused.

Today the signed-in My car test adds vehicle 88887 with "10091991", expects it listed as "HONDA CIVIC" expiring 27/01/2027 with "No fines", and then opens its details for scheduling maintenance. The renewal helper adds the same 88887 vehicle, opens VehicleInfoVC, and then uses reflection to set the private regExpiryDate field on VehicleDetailsResult. It pulls the Vehicle out of the fragment's arguments and formats a date ten days ahead with a SimpleDateFormat. Only after that does it look for the renew action. The renewal test itself checks that the step's info text ends with "88887".

The root problem is that the test server serves a fixed expiry date, and the test then fights that date instead of choosing data that already says what it needs. Poking a private field through the arguments bundle depends on that field's name and date format. It also depends on VehicleInfoVC reading the vehicle from the same serialized object after the view is built, and nothing guarantees that. Meanwhile the 2027 date is close enough that, at some point, 88887 will fall inside the renewal window on its own. Then the listing assertion stays true, but the vehicle's renewability quietly changes under the other tests.

I want two vehicles with stable, opposite states instead. 88887 moves its expiry out to 27/01/2031, which is years away, so it is reliably "not due". A second vehicle, 24680 added with "50123456", has an already expired registration and can always be renewed. The replacement server's data probably needs to carry both of these, and I still need to confirm how it serves 24680 and the new 88887 date. With that in place, the helper just adds 24680, waits for it to be listed, and opens its details. The reflection block and its imports go away: Field, SimpleDateFormat, Date, Locale and VehicleDetailsResult. Duration is still used elsewhere, so it stays.

An alternative would be to keep the reflection but compute a date relative to now for both cases. That still mutates internal state and still hides the renewal eligibility rule from the server's answer. An expired date, by contrast, is unambiguously renewable no matter when the test runs, and a date years out is unambiguously not due. The renewal test's assertion on the step text changes to end with "24680".

Since 88887 is now reliably far from expiry, I can pin the refusal path it naturally exercises. In the details screen, before scheduling maintenance, I click the "Renew licence" child in group 1 and idle the main looper. Then I assert that the alert reads "This vehicle's registration cannot be renewed yet." and dismiss the latest dialog. The flat position for that click reuses the existing calculation: the group 0 child count plus one, then plus one plus the child index. That matches how the maintenance click is already positioned. The `actions` variable has to be declared before this new loop so both loops share it.

As for edge cases, if the "Renew licence" title is missing, the loop clicks nothing, alert() probably fails, and the test breaks loudly rather than passing by accident. Dismissing the dialog matters so that the following maintenance step does not read a stale alert. Together the tests should pin three things: the listed expiry text for 88887, the refusal for a vehicle that is not due, and a renewal that reaches payment for the expired 24680, all without touching private fields.